The sleep prompt always shows the same generic message, whatever the proposed sleep goal is. It should suggest improving the goal when the proposal sits above or below the current figures, and suggest keeping it otherwise. That way the wording matches the recommendation the member actually gets.

Today `sleepPrompt` in PriroRexViewModel always formats `vp_iq_sleep_message` with three values, each passed through `DurationFormatter.formatDuration`: current average, current goal and proposed goal. The entity already carries `proposedSleepGoalStatus` as a `PriroRexGoalStatus`, and the prompt ignores it. So a proposal that moves the goal and one that leaves it alone read the same way.

I'll pick the string resource with a `when` on that status. ABOVE and BELOW map to an improve-suggestion string, and everything else, including any other status or a null, falls to a keep-suggestion string. The `else` branch means a new or unknown status shows the keep text rather than failing. The three duration arguments stay in the same order, so both new strings need placeholders in that order; the resource files still need a look.

A test should check ABOVE and BELOW against the improve text and the remaining statuses against the keep text. It should also confirm that a null entity still gives a null prompt.